The unlock-day-with-coins dialog still refers to the internet connection manager in its old package, and reads connectivity as a property. The project now provides this manager in a single network package, and the dialog no longer builds against it. The dialog should keep checking connectivity when OK is pressed and still send no unlock request while offline.

Right now UnlockDayWithCoinsDialogFragment imports InternetConnectionManager from the connectivity package. Inside the buttonOk click listener it reads isConnected as a property, and it calls coinsRepository.unlockWithType with CoinsType.DAY only when the device is connected. The manager now lives in the network package, and connectivity is a function, isConnected(), that asks the system ConnectivityManager each time it runs. The dialog has to follow that, like CourseViewModel, MainViewModel, StorageRepository and TranslationManager do. I keep the check inside the listener rather than caching the value, so the state is read when the user clicks. A connection lost after the dialog opens then still blocks the request.

Only the import and the call form change here. The offline branch and the coroutine launch stay as they are. The injection wiring for this fragment probably needs a look so that the network-package class is what gets injected. A test should confirm that when isConnected() returns false, unlockWithType is never called, and that when it returns true the DAY unlock is requested once.